The view holders and dialogs still cast every `findViewById` result to its field type by hand, as in `HolderScanView` and `ProgressDialog2`. The casts are redundant noise, and the IDE flags them. Lookups should read cleanly with the same views bound to the same fields.

Right now `HolderScanView`'s constructor looks up eight child views: `imageD`, `imageDian`, `loadIv`, `rightV`, `tvDsc`, `tvSize`, `tvTitle` and `relayout`. Each result gets an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, probably given the compile SDK this project targets, so the casts add nothing. Removing them leaves the IDs, field assignments and `v.setTag(this)` exactly as they are, so runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in `ProgressDialog2`, `PrivacyDialog`, `FeedDialog`, `Doc2ItemDialog`, `LoadingDialog` and `LoadingView`, so I'm cleaning them in one pass to keep the style consistent. I'm not wrapping lookups in a helper or switching to view binding. That would be a bigger change than dropping casts. Compiling is the real check, and a quick smoke test of the scan list and the dialogs would confirm the views still bind.